The trial-activated and free-stand popup screen no longer matches the shared UI components it is built from. The popup container, popup button model, toolbar configuration and color palette now take differently named parameters and tokens, and other screens have already moved over, so this screen has fallen behind and likely no longer builds. Please bring it in line with the current component APIs. Both popups, their buttons and widths, the dimmed backdrop and the toolbar behaviour on each screen should stay as they are today.

This screen draws a dimmed, clickable backdrop tinted with `AppColor.backgroundColor` at 0.6 alpha. It shows two `PopupContainerView`s, one for the activated trial and one for the free stand. Each takes `backgroundImageResId`, `title`, `description` and a single `PopupButtonModel` with `backgroundColor = AppColor.accent1` and a `maxWidth` of 140.dp or 166.dp. The toolbar is a Light `ToolbarConfig` that shows an exit item on the right only when `screen2visible` is true, plus a `hasStockPhotoBadge` flag set when it is false. The shared components have moved to new names. Neighbouring screens already use `startItem`/`endItem` on `ToolbarConfig` and `config`/`backgroundColor`/`content` on `BaseScreen`, so the old argument names here probably no longer resolve.

The fix is a rename at each call site, not a wrapper or deprecated aliases. Aliases would keep two vocabularies alive, and the other screens are already migrating. The popups become `backgroundRes` and `body`. The buttons become `color` and `buttonWidth`, with the same accent and the same widths. The toolbar's right slot becomes `endItem`. The backdrop tint moves to `AppColor.background3`, which other screens already use as a surface colour. I still need to check that it is the intended replacement for the old token and not a visibly different shade. The part needing most care is `hasStockPhotoBadge`. The toolbar now offers `forceHideBackButton`, and I'll drive it from the same `!state.screen2visible` condition. I should still confirm that hiding the back button on the first screen is what the old flag actually achieved.

The `state::screen1ButtonAction` and `state.hideDialog()` actions, the animation direction and the visibility flags stay untouched. A check should confirm four things: screen 1 shows no back button and no exit item, screen 2 shows the exit item wired to `onBackPress`, both buttons keep their widths and accent colour, and the backdrop keeps its 0.6 alpha dimming.